Several names in the media picker's pen and crop code are misspelled or misleading. The black pen colour constant reads "Block", the crop callback parameter reads "Lister", the in-progress crop flag reads "Croping", and the bitmap-fitting helper reads "Pit" instead of "Fit". One local variable in the fitting code is called a left position but actually offsets the vertical coordinate. These names make the code harder to read and search. I want them corrected throughout, with no change in behaviour.

In WhiteImageView, penColor defaults to MediaPenView.penColorBlock, which is the "#000000" constant. The same constant appears in Config's default, in MediaPenView's two `when` blocks on white_image.penColor, and in its black-pen click handler. The fitting helper called from setImageBitmap is named setImagePit, although its comment says it fits the bitmap into the canvas. Inside it, the branch taken when MTRANS_X is positive computes `-((thumbHeight - displayHeight * finalScale) / 2)` and adds it to the Y argument of setViewportTopLeft. So the variable called leftPos is really a top offset, and I'll call it topPos. None of this is a logic bug. The names are just wrong.

Renaming the constant to penColorBlack means every reference has to move together, or the build breaks. I'll rename it rather than add an alias so that only one name stays in use. The value stays "#000000", so a colour already saved in Config still matches the `when` branch. setImagePit is private and only setImageBitmap calls it, so renaming it to setImageFit touches nothing else. The cropFinishLister parameter in MediaImageView and MediaCropView and the local mFilename in getTempUri (which holds a full path, so mFilePath) are also local to their files. isCroping in SendMediaPagerActivity is public, so I'll search the project for other uses before renaming it.

Behaviour must stay exactly as it is. A test should confirm that the default pen colour is still "#000000" and that the black selector shows for it. It should also confirm that the viewport's top-left and scale after setImageBitmap are unchanged, and that a failed crop can still be retried.